The quiz activities are full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (ViewGroup) and (RecyclingImageView). The generic findViewById signature already infers these types, so the casts only add noise and trigger redundant-cast lint warnings. A few other casts are just as needless, such as a float cast on an expression that is already float, and a cast on a list element that already has the right type. The goal is to clean these up across the fill-color and wrong-color activities, with no change in behaviour, so that the code reads cleaner and lint output stays useful.

In this practice fragment's onCreateView, most view lookups are wrapped in a cast. positionView and countryNameView are cast to TextView. coloringFigure is cast to RecyclingImageView. The six palette buttons, btn1 through btn6, are each cast to ImageView. continueButton is already assigned without a cast, which shows that the project's findViewById returns a generic type and the type is inferred from the target. The other casts are therefore redundant. They do no work at runtime beyond what the inferred assignment already does, and they are what lint flags.

I plan to remove the casts and rely on inference. I will not switch to a different binding approach, such as view binding or a helper that looks up a list of IDs. The aim is a warning cleanup, and the narrowest change that removes the redundancy leaves the structure and the order of lookups exactly as they are. That order matters here. The existing comment says coloringFigure and continueButton must be found before the saved-state path calls onMarkCompleted, so I will keep every lookup in place and only drop the cast syntax.

The same pattern appears in the sibling activities, and I will treat them the same way. FillColorChallengeActivity has contentRoot, background, the life views and the palette ScrollView lookups. In its touch handler it also casts event.getX() minus r.left to float, and that expression is already float. WrongColorChallengeActivity and WrongColorPracticeActivity repeat the view casts, and WrongColorPracticeActivity also casts to FlagObj the result of getFlags(...).get(...). I expect that cast can go as well, since flag is assigned from the same getFlags(...).get(...) call in the practice fragment here without a cast. Other files probably follow the same pattern and still need a look. I will leave any cast on a direct method call, such as the ImageView cast before setImageResource on transitionImg, because inference has nothing to work from there.

No behaviour should change. The field and local declarations keep their types, so the inferred generic gives back the same checked cast as before. A test would only confirm that the screens still inflate and that the palette buttons, the country name and the position text bind as before. The main check is a clean build with fewer redundant-cast warnings.